The test class for the call screen's activity observers has two helpers that build the same IncomingCallActivity. Both use the same intent extras and the same caller data, and they differ only in the call state and in whether they return the controller or the activity. Keeping both means any change to the test intent has to be made twice. The tests should share one way to launch the call screen in any state, and they should behave exactly as they do now.

Right now `ongoingScreen()` builds an Intent with callState "ONGOING", isVoiceCall true and the fixed notification_data JSON (session s9, user Ravi, astro a9). It runs it through `Robolectric.buildActivity(...).setup()` and returns `.get()`. Further down, `callScreen(state)` builds the same intent with the state as a parameter and returns the controller from `setup()`. The second helper already covers the first, apart from the `.get()` call. I'll delete `ongoingScreen()`, move `callScreen` to the top of the class beside `app`, and have the countdown test call `callScreen("ONGOING").get()`. I'm keeping the controller as the return type rather than the activity. The observer tests under it probably drive lifecycle or state through the controller, so returning the activity would break them, while one extra `.get()` at a single call site costs nothing.

This is test-only and does not change behaviour. The extras must stay identical, including the "ONGOING" string and the same JSON, so that the countdown test still sees the same screen. That test still checks that a 66-second countdown shows "0h:01m:05s" after one second and that the activity is finishing once the timer reaches zero. No production code changes. Any other callers of `ongoingScreen` in this class need a check, though probably only the countdown test uses it.